In our Robolectric UI tests, only the first test in a run can share files through FileProvider. Later tests, each running a new app instance with its own files folder, get URIs that resolve against the first test's folder, so their file sharing breaks. Every test should share files correctly regardless of order.

AppDriver.launch starts the server, takes the Robolectric application and starts its launcher intent. androidx FileProvider keeps a static cache of path strategies, keyed by authority, in a field named sCache. The first test fills it with roots that point at that test's files directory. Robolectric gives each test a fresh application with a different files directory, but the static cache survives across tests in the same process. So later tests build or resolve content URIs against a stale directory. That probably shows up as "Failed to find configured root" errors or missing files.

Changing the provider paths per test would not help, because the cache lookup is by authority and the stale entry would still win. Clearing the cache through reflection before every launch is the least invasive fix. If the field is renamed in a future androidx release, I would rather fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A regression test should run two file-sharing tests back to back and check that the second resolves files in its own directory.